AlphaUpdateListener no longer builds: it refers to ClearTextEndIconDelegate and its endIconView field, but the textfield package we compile against names the owner class and its icon view field differently. The fade animation for the clear-text icon should keep working.

Today the listener holds a public final owner typed as com.google.android.material.textfield.ClearTextEndIconDelegate. On every onAnimationUpdate it reads the animated value as a Float and passes it to owner.endIconView.setAlpha. Those names do not resolve against the textfield classes we build with. There the owner type is a_2 and the view field is c. The names are unclear, but they are what resolves. So I am repointing the field type, the constructor parameter and the setAlpha call. The Float cast and the call on each frame stay as they are. I am not adding an adapter or reflection, because a direct reference matches how the sibling classes are being repointed. Those include BaseLayer becoming a_2 in the Lottie code and Assertions becoming a_2 in the exoplayer util code.

Whoever constructs AlphaUpdateListener must now pass an a_2. I probably need to check those call sites in the textfield code. I also need to confirm that c on a_2 is the end icon view and is something with setAlpha, not some other field. A test should build a ValueAnimator over known values and drive an update. It should then assert that owner.c's alpha equals the animated value, including the 0 and 1 endpoints.